In InfraredActivity's magnetic-sensor handler, the computed field strength is stored in a variable named `gyro`, even though it comes from the magnetic field sensor. The per-axis readings are `xx`, `yy` and `zz`, and the truncated value is `xx2`. These names hide what the handler computes, which makes the readout, beep and banner thresholds hard to follow. The handler should use names that say what each value is, matching the other meter screens. Everything the user sees and hears must stay exactly the same: labels, banner text, progress bars and beeps.

InfraredActivity's onSensorChanged acts only on sensor type 2, the magnetic field sensor. It reads the three components into `xx`, `yy` and `zz` and takes the vector length into a double called `gyro`. Both small labels show half of it with two decimals. It truncates the value to an int `xx2` for the main readout and the progress bars, and compares the double against fixed thresholds for the beep and the banner text. The logic is simple, but the names work against a reader. `gyro` suggests a gyroscope, and `xx2` reads like a second x value rather than the whole-number field strength.

The need is readability and consistency, not behaviour. GraphScreenActivity already uses `x_axis`, `y_axis` and `z_axis` for the components, and MeterScreenActivity and GraphScreenActivity are getting the same treatment. I want all three handlers to use one vocabulary: `x_axis`/`y_axis`/`z_axis`, `magnitude` for the double, and `wholeMagnitude` for the truncated int. That way someone moving between screens sees the same computation under the same names.

I am deliberately keeping this a pure rename. I will not pull the shared magnitude calculation into a helper, even though the three activities repeat it almost line for line. Pulling it out would mix a structural change into a naming change and make the result harder to check. The same goes for the odd spots in the threshold logic. The stop check needs the value to be at most 70 and at least 140 at the same time, so it can never be true as written. The banner chain also has no branch for values above 60 up to 70. Both need their own fix with their own tests, so I am leaving every comparison, constant and branch order untouched here.

The risk in a rename is shadowing or a missed use. I need to check that `magnitude` and `wholeMagnitude` don't clash with any field of the activity. I also need to confirm that every use is replaced: the two labels, the readout text, `currentDegree`, the beep and stop conditions, the five banner comparisons, and both `setProgress` calls on `prog_horizental` and `progr_circle`. The existing comments already describe the math in neutral terms, so they stay accurate. The "sensor type 2" comment still fits.

Beyond this file, I will keep the same names in MeterScreenActivity and GraphScreenActivity so the three screens match. That means `wholeMagnitude` replaces `xx2` in one and `xx` in the other. Other uses of the old names elsewhere in the project probably deserve a quick search as well.

A test should show that nothing observable moves. With x=30, y=40, z=0 the magnitude is 50.0. Both small labels should read "25.00", the main readout should start with "50", the progress bars should get 16, and the banner should say "WEAK RADIATION DETECTED". A reading of 50.9 should still show 50 in the readout. The beep should start only for values strictly between 70 and 140, so 70 and 140 themselves stay silent. Values of 45 and 60 should land on the weak-radiation banner, 120 and 140 on the potential and high-potential banners, and anything above 140 on the extreme banner.